Several client methods in UsersClient store a web-service response's list in a throwaway local with a numbered name (such as companyFeatures1 or users1) and then return it. LedgerClient has the same pattern. This clutters the code and makes readers wonder whether the variable matters. The methods should return the response data directly, with no change in behaviour.

Today the company-features method in UsersClient calls getCompanyFeatures on the port and gets a GetCompanyFeaturesResponse. It then assigns getCompanyFeatures() to companyFeatures1 and returns that. The users method does the same with users1 from GetUsersResponse.getUsers(). Those locals are never read again or changed. They add noise, and the "1" suffix hints at a naming clash rather than any purpose. I'll return the getter results directly. The response variables stay, since they hold the port call's result. I considered inlining the port call as well, but keeping the named response keeps each step readable. The local's List declarations go away with it. I should check whether the List import is still used elsewhere in the file before touching it.

LedgerClient's customer/supplier transactions method gets the same cleanup, and its comment about the differing getter name stays. Behaviour is unchanged. Each method returns the same list instance from the response, including null if the service returns none. A test only needs to confirm that the returned list is identical to what the mocked response provides.